The skill-tree screen and the server handler talk to each other through bare integer action codes. 0 requests a sync, 1 is purchase, 2 refund, 3 reset, 4 mining area mode, 5 mining grid toggle and 6 archery arrow mode. The meaning of each number lives only in comments scattered across the client screen, the client initializer and the server switch. Someone can easily send or handle the wrong number, and the compiler won't catch it. The codes should get one shared, named definition that both client and server refer to. The values on the wire must stay the same.

Right now the skill screen calls ExampleModClient.enviarAccion with literal first arguments. It sends 1 when a node is bought and 2 when a right-click refunds one. It sends 3 from reiniciarArbolActual, 4 from setModoMinadoAreaJugador, 5 from setMostrarCuadriculaMinadoJugador and 6 from setModoFlechasArqueriaJugador. The initializer sends 0 just before it opens the screen. On the server, SkillNetworking switches on payload.action() with the same literals and falls back to false for anything else. The only link between the two sides is a comment listing the numbers. That is the real problem: renumbering or adding an action means editing several files in step, with nothing to check them.

My plan is to put named int constants on SkillActionPayload itself, since that record already carries action, tree and value across the wire. The names are REQUEST_SYNC, PURCHASE, REFUND, RESET, SET_MINING_MODE, SET_MINING_GRID and SET_ARCHERY_MODE. An enum is another option. But the payload field is an int, so the codec and the wire format would have to change. The server also needs to tolerate unknown values through its default branch, and a plain int keeps that working. The constants have to be compile-time static finals so they can serve as case labels in the server's switch expression.

Beyond this screen, the server switch and the enviarAccion(0, 0, 0) call in ExampleModClient need the same replacement. The screen also needs an import of com.example.network.SkillActionPayload. The tree and value arguments stay exactly as they are: 2 for archery and 0 for mining, the clamped mode, mostrar ? 1 : 0 for the grid, and 0 for reset. Those are tree ids and data, not action codes. Naming the tree ids is a separate concern that I leave alone here. Some comments in the screen still read "Action 1" and "Action 3". They stay accurate as long as the numeric values are unchanged, but they could later point at the names.

Each constant has to keep its current numeric value, or older builds talking to newer ones would misread each other's requests. A test should check that PURCHASE is 1, REFUND 2, RESET 3, SET_MINING_MODE 4, SET_MINING_GRID 5, SET_ARCHERY_MODE 6 and REQUEST_SYNC 0. It should also check that an action outside that set still goes to the default branch and returns false, while the client still gets a sync afterwards.